NativeAdLoadedListener, which takes the loaded native ad for one ad row in AdInjectingAdapter, implements a callback interface with unclear single-letter names. It should implement the standard Google Mobile Ads native-ad-loaded callback, matching the other ad code being moved to the public SDK types, so it stays readable and compiles against them.

Today NativeAdLoadedListener implements an interface named c.d.b.a.a.e0.b_2.c_2 and overrides a single method, a, which receives the ad as a c.d.b.a.a.e0.b_2. Then it reads the adapter and holder fields and logs "loaded". Elsewhere the same callback is becoming NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). TemplateView.nativeAd is also becoming a NativeAd. So this listener has to follow, or it no longer fits the type the loader builder expects, and it could not pass the ad on to code that now takes NativeAd.

I import com.google.android.gms.ads.nativead.NativeAd, switch the implemented interface, and rename the override to onNativeAdLoaded with a NativeAd parameter. The body and fields stay as they are. I should still check whether the rest of the body calls any single-letter methods on nativeAd that now need their getter names, such as getHeadline. A test should show that a filled ad reaches the ad row through onNativeAdLoaded and the "loaded" log.